The weekly calendar view's code uses names that don't match what they do. Leftovers from the monthly view remain: the week navigation buttons are named as month buttons, and the redraw method is called updateMonth. There is also a misspelled label ("widekday") and an oddly capitalised parameter ("PWeek"). Sibling dialogs have the same sort of problems, such as "mCurentLabel", "convertMunite2String" and generic "arg0" parameters. I'd like these cleaned up so the names describe what the code does, without changing any behaviour. This makes the code easier to read and maintain.

The weekly dialog builds a row of widgets. A left arrow button calls prevWeek(), a right arrow button calls nextWeek(), a label shows the day_title drawable, and a buttons label gets its icon from createBitmap(weeks). After moving the model, both navigation methods reload weeks through DBConverter.convertDBWeek2WeekObject(model.getOneDBWeek()) and call updateMonth(). That method sets the background and icon on buttons and then calls this.update(). Nothing here involves a month. The names preMonthButton, nextMonthButton and updateMonth look like they came from the monthly dialog and were never renamed. That misleads anyone reading the week navigation.

My plan is a pure rename. The buttons become prevWeekButton and nextWeekButton, and updateMonth becomes updateWeek. The misspelled widekday becomes weekdayLabel. I'll use the same name in the monthly dialog, where the equivalent label is currently called scupLabel, because both labels show the same weekday header drawable and should read alike. The createBitmap parameter PWeek becomes week. The capital P and the Pascal case break Java conventions, and the name tells the reader nothing. I'm keeping the bitmap size, rectangle offsets, colours and text positions exactly as they are.

I considered deeper refactors, such as sharing one weekday-header helper between the monthly and weekly dialogs. That would mix structural change into a naming cleanup and make review harder. I'm limiting this to identifiers. Most of the renamed things are local variables or private members. updateMonth is private, so renaming it only touches the two call sites in nextWeek and prevWeek and the definition. createBitmap is public, but only its parameter name changes. That doesn't affect callers, because Java parameter names are not part of the signature.

The same cleanup applies to the sibling dialogs. In the settings dialog, mCurentLabel becomes mCurrentLabel. It is used in construction and in every branch of the radio listener, and all of those must change together or the file won't compile. In the add-event dialog, convertMunite2String becomes convertMinute2String and its local "list" becomes "result", since it holds a single string. The listener fields OnShowBtnClickListener and OnTimeChangedListener become mAddReminderClickListener and mStartTimeChangeListener. That matches the m-prefix convention and says which control each one serves. The lines that register those listeners need updating too. Callback parameters named arg0, arg1 and arg2 become dialog, button, label, x and y, which only affects the method bodies. In the daily dialog, refreshEventList's parameter mEventList becomes eventList, because the m prefix wrongly suggests a field. The parameter is ignored anyway, since the method re-queries mService. I'm not touching that behaviour here.

The main risk is a missed reference. Since the compiler rejects any stale private identifier, a successful build is strong evidence the renames are complete. I should still search for anything reached by reflection or named in strings, though I don't expect any for these dialog locals. Text shown to users, such as "On time" and "1 hr before", stays as it is.

There's no behaviour to test beyond what already exists. A useful check is that the weekly dialog still renders the same bitmap for a given week, and that prev and next still step by a week and refresh the view. The settings label should still show the same month, week-range and today strings for each radio choice. The reminder spinner text should be unchanged for 0, 1, 60, multiples of 60 and other minute values.